The answer-rendering code in QuizActivity has a stale comment saying "16 is Gravity.CENTER_VERTICAL" next to a call that already passes the named constant. It is leftover noise that makes readers wonder about magic numbers. It should go, with no change in behaviour.

When the quiz builds each answer row, it creates a text view labelled A to D from answerIndex and sets the text size to 18sp. It then calls setGravity with Gravity.CENTER_VERTICAL and adds the view to contentLayout. The comment just above that call explains a raw value of 16, which probably made sense when a bare number was passed. Now that the named constant is used, the comment only restates the code and hints at a magic number that isn't there.

The fix is simply to delete the comment. Replacing it with a new one would add nothing, since the constant's name already says what it does. Nothing at runtime changes: gravity, layout params and text stay the same, so no test needs to change. A quick look at the rendered answer rows is enough. This change touches no other file.